Screens that use the loading dialog helper have no way to show a short confirmation once an operation finishes, such as a save or a submit that went through. They need one call that shows a brief success note from a string resource, with a rough duration.

LoadingDialogUtils today only shows and hides the single loading dialog, through hideLoading and dismissLoading. Callers that want to confirm success afterwards have to reach for some other toast helper on their own. I'll add a success method that takes a context, a message resource id and a duration in milliseconds, and a plain toast method behind it. That way the success path can later look different without callers changing. Android toasts only accept LENGTH_SHORT or LENGTH_LONG, so I'll map any duration above 2000 ms to long and anything else, including exactly 2000 or a negative value, to short.

I could delegate to ToastUtils, which also gains small toast wrappers in this change set. But it doesn't take a duration, so I'll call Toast directly and import android.widget.Toast. A test should pin down the threshold: 2000 gives short and 2001 gives long. It should also check that the resource id is passed through unchanged.